Exporting an Excel sheet section to a Word table gives wrong output in three ways. Rows with no cells are dropped, so later rows move up and no longer line up with the sheet. A merged area that spans several rows and several columns leaves stray extra cells in the lower rows. Numeric formula cells show the cell's stored number rather than the freshly calculated result, so values can be stale. The Word table should match the sheet's row layout, merges and current numbers.

The row loop runs from 0 through rangMax.item1 inclusive and builds a rowNode for each index. It only adds the rowNode to tableNode when it has children, so an absent sheet row disappears from the table and every row below it shifts up. Any later logic that depends on row positions, probably the merge and span handling, then works on the wrong rows. I want one rowNode per index. For an absent row I fill it with empty cells from createWordTableCellNode(null), and I add the rowNode unconditionally. I still need to check whether rangMax.item2 is a column count or an inclusive last index, because the filler loop runs while j is less than item2. A row that exists but yields no cells is now also added, as an empty row node.

The cell filter keeps free cells and the anchors tagged "RowSpan.Begin" or "ColumnSpan.Begin". A region that spans both rows and columns probably tags the left cell of each lower row with both "ColumnSpan.Begin" and "RowSpan.Middle". Those cells pass the filter and show up as extra Word cells. I narrow the ColumnSpan.Begin case so it only applies when the binding does not also contain "RowSpan.Middle". Because && binds tighter than ||, that exclusion touches only the column-begin branch, and "RowSpan.Begin" anchors still pass.

In the NUMERIC branch the code evaluates the cell into cellVal but then formats cell.getNumericCellValue(), which is the cached value. I switch to cellVal.getNumberValue() so the formatted number is the evaluated one. Tests should cover a sheet with a blank middle row, a 2×2 merge, and a formula whose cached value is out of date.